The second TRTC adapter misbehaves in several small ways. Calling init again leaves the earlier data channel connected. `updateRemoteView` quietly assumes its canvas is already prepared. Subscribe events for audio and video report the wrong track flags. The joinRoom event is reported even when entering the room fails. Stream mute handling can hit a null stream. The encoder-mirror calls and the canvas holder accessors must line up with the names the code actually uses. I want these fixed so that reports are accurate, repeated setup does not leak, and bad input is rejected with a log.

The adapter already calls `holder.getStreamInfo()` when it builds subscribe reports, but `CanvasHolder` only has `getStream()`. I am renaming that accessor to `getStreamInfo()`, and `setSize` to `setVideoSize` to match. Both encoder-mirror paths, the `setVideoEncoderMirror` override and the `enc_mirror` branch of the parameter parser, call `engine.setEncoderMirror`. I am moving them to `setEncoderMirrorRotation`. That is probably the engine's current name, but I still need to check the engine class to be sure the signature takes a `MirrorMode`. The clamping of `enc_mirror` into the `MirrorMode` range stays the same.

In config handling, `VloudDataChannel.create` is assigned straight to `dataChannel`. A second init overwrites the reference while the old channel stays connected. Before creating the new channel, I disconnect the existing one and pass it to `VloudDataChannel.release`. I do this only when it is non-null, so the first init behaves as it does now.

`updateRemoteView` has a comment saying there is no type check or `attachCanvas`, and that the caller must hand in a `BRTCAdaptCanvas` that already has a render canvas. That contract is easy to break, because updating a view that never went through `startRemoteView` fails somewhere deeper. I could keep the comment and leave the burden on callers. I would rather match what `startRemoteView` probably does: reject any other canvas type with an error log and an early return, then call `attachCanvas` before the holder lookup. `TxVideoCanvas` now clears its container before adding the surface view, so attaching into a reused container should not stack surfaces. That is worth checking on a device.

The subscribe reports have inverted flags. In the video-mute path the subscribe JSON is only sent when `mute` is false, yet it is built with `subscribeJson(false, mute, uid)`. So the video flag in a subscribe event is always false. The audio path does the same with `subscribeJson(mute, false, uid)`. Passing `!mute` makes a subscribe report mark the track being subscribed. The other slot stays false, which I read as a per-track event. The remote-video mute method reports subscribe or unsubscribe but does not record what it sent. I store the value in `lastVideoMuteSent` under the user id, so later code can compare against it. I should check where that map is read.

`applyStreamMute` dereferences `info` directly. A mute callback for a user whose holder is gone, or one with no stream info, would crash, so I return early on null. In `onEnterRoom` the joinRoom event is reported on every call. TRTC probably signals a failed entry with a negative `elapsed`, so I report only when `elapsed >= 0`. `listener.onEnterRoom(elapsed)` is still forwarded either way, so the app keeps seeing failures.

Tests should cover these cases. Calling init twice disconnects and releases the first channel exactly once. `updateRemoteView` with a non-`BRTCAdaptCanvas` logs and leaves the holder untouched. Unmuting remote video yields a subscribe payload with the video flag true, and unmuting audio yields one with the audio flag true. A negative `elapsed` emits no joinRoom report but still reaches the listener. `applyStreamMute` with null info does nothing.